The extended student item preview no longer matches the `StudentRow` composable. The row's parameters were renamed, but the preview still passes the old argument names and labels its empty field as "url". The preview should compile again and render the row with every flag turned on.

Right now `extendedStudentItemPreview` calls `StudentRow` with `serviceName`, `studentName`, `url`, `inValid`, `credentialsValid`, `supportCredentials` and `implicitAuth`. The row now probably takes `name`, `subtitle`, `detail`, `editable`, `selected`, `qrVisible` and `qrEnabled`, so the old named arguments no longer line up. The sibling previews for classes, students and summary are being moved to their composables' new parameters in the same way.

I'm keeping the preview as it is in spirit. The same two strings go in, the third text field stays empty, and all four booleans stay true, so the preview still shows the fully enabled state. I'm also updating the KDoc so it says "empty detail" instead of "url". I'm pairing the old and new names by position, but I should check that each boolean carries the meaning I expect in `StudentRow`, especially `selected` and `editable`. There is nothing to unit test here. The check is that the module compiles and the preview renders.